The friend list fragment no longer builds against the APIs the rest of the app now uses. It implements two unclearly named interfaces, `b` and `d`, and calls adapter, popup, router and helper methods under short or outdated names. None of these match what the refresh layout, adapter, popup, routing library and base classes actually expose. The fragment needs to compile again and keep its current behaviour. That behaviour covers paging, pull-to-refresh, follow and unfollow with a confirmation step, empty and error retry, and opening a user's home page on tap. Sibling screens are being brought in line the same way.

Right now `FriendListFragment` extends `BaseMvpFragment<RecommendCardView>` and also implements `b`, `d` and `FriendListView`. Judging by how the fragment pages and refreshes, `b` and `d` are standing in for the refresh layout's load-more and refresh listener interfaces. The sibling `MoreNearbyPeopleActivity` is also moving from `b_2` to `OnLoadMoreListener`, alongside the `OnRefreshListener` it already implements. So I'll implement those two by name. The existing load-more and refresh overrides should then line up with them, though I still need to check their signatures.

The adapter setup uses calls that don't resolve. These are `setShowLookMore(false)`, `setFollowed(...)` and two overloads both called `a(...)`. `PeopleAdapter` exposes `showLookMore` and `followed` as properties, and the nearby screens are switching to assigning `showLookMore` directly too. The two `a(...)` calls are really the child-click and item-click registrations. `AttentionClickListener` reacts to `R.id.mAttentionTv`, so it belongs with `setOnItemChildClickListener`. `HomePageClickListener` belongs with `setOnItemClickListener`. Swapping those two would silently break either following or navigation, so I need to keep them straight.

Several helpers are called as extensions on the activity: `requireProfileComplete`, `createEmptyView` and `createErrorView`. They seem to be top-level functions that take the activity as an argument, so I'll call them that way. `ConfirmCancelPopup` has `setMessage`, `setTipText`, `dismiss` and `showPopupWindow`, not `setTitle`, `setContent`, `dismissPopup` and `showPopup`. The nearby screens are switching to `showPopupWindow` too. I'm mapping the title "提示" to `setMessage` and the question "是否取消关注？" to `setTipText`. I need to confirm in the popup's layout that each text ends up where the user expects it, because a swap would still compile.

The base fragment's layout hook appears to be `getLayoutId2`, and `getLayoutId` probably overrides nothing anymore. That name is odd, so I'll check `BaseMvpFragment` before relying on it. The lazy-load flag is a property, so `setPrepared(true)` becomes `isPrepared = true`. It must still be set before `onLazyLoad()` so setup runs immediately when the fragment is already visible.

For navigation, the chain `ARouter.a().a(...).a(...).a(...).j()` becomes `getInstance().build(...).withString("nav_from", "from_other").withInt("user_id", ...).navigation()`. `userId` is apparently an Int, and `NearbyContactsFragment` is also switching from `withString` to `withInt` for that key. The home page probably reads `user_id` as an int, but I'll verify that, since a type mismatch there fails quietly.

The behaviour must not move. Unfollow is confirmed when `fStatus == 2`, or when `tabPosition == 1` and `fStatus == 1`. Otherwise the tap follows at once. The row position is still passed to `presenter.follow` and `presenter.unfollow`, and both retry views still call `mRefreshLayout.autoRefresh()`. A Robolectric test should pin these down. On tab 1, tapping the attention button on a status-1 user should show the confirm popup, and confirming should call unfollow for that position. On tab 0 with status 1, the tap should follow with no popup. Tapping a row should route to "/userCenter/homePage" with `nav_from` set to "from_other" and an int `user_id`. The empty-view retry should trigger a refresh.